The position model built from search results uses property names that differ from the API fields they hold. Image.md5 holds the original image URL, CategoryTag.tagId holds the category id, and reward, isBookmarked and positionName are renamed copies. This makes the mapping hard to read and easy to get wrong. The model names should match the response fields.

Right now `SearchPositionResponse.toModel()` maps several response fields onto model properties with different names. `rewardTotal` goes into `reward` and `isBookmark` into `isBookmarked`. `applicationResponseStats` becomes `avgRate`, with its `avgRate` stored as `value`. `titleImg` becomes `image`, with `origin` stored as `md5`. `position` becomes `positionName`, and `categoryTags.id` becomes `tagId`. The `md5` name is simply wrong for an origin URL. The other names make every reader translate between two vocabularies. I could fix only `md5`, but renaming everything to the response names gives one consistent vocabulary, and the mapper reads as one-to-one.

The mapping behaviour must stay the same: `id` and the category `parentId` and `id` still default to 0, `isBookmark` still defaults to false, and the company name still uses `orEmpty()`. The model declarations (`PositionData`, `PositionCompany`, `AvgRate`, `Image`, `CategoryTag`) probably live in other files and need the same renames, and every reader of these properties has to follow. A mapping test should build a response and check that each value, especially `titleImg.origin`, lands under its new name with the same defaults.